The reward card's composable body, along with several sibling layout lambdas, calls Compose layout helpers in ways that do not match the library's real entry points. Padding, size, offset and state helpers get a trailing bitmask, or leave out parameters that have defaults, on overloads that take neither. Spacer is called without its changed-flags argument. These calls do not line up with the Compose runtime, so the screens cannot build or run reliably. The wanted outcome is that every such call reaches the correct entry point, so the card keeps its current sizing, padding and font-scaling behaviour.

In the reward card body, many Compose helpers are called with shapes that belong to a different overload. `SnapshotStateKt.mutableStateOf` gets only the boxed text size and no mutation policy. `SizeKt.fillMaxSize`, `fillMaxHeight` and `wrapContentSize` get only the modifier, even though they also take a fraction, or an alignment and an unbounded flag. `PaddingKt.padding$qDBjuR0` and `padding$VpY3zN4` are passed bitmasks such as 10, 11 and 1 as their last argument. `SpacerKt.Spacer` is called without the int flags that a composable takes. So the code mixes the plain signatures with the default-argument convention, and neither matches what the library exposes.

The cause is that a call which omits defaulted arguments has to go through the synthetic `$default` bridge. That bridge takes the explicit arguments, an int mask with a bit set for each omitted parameter, and a trailing Object marker. The existing masks already encode which parameters should use defaults. For example, 10 on the padding call marks top and bottom as defaulted while start and end are given. The masks are right; they are just sent to the wrong method. I will send each of these calls to its `$default` variant and add the trailing null: `padding$qDBjuR0$default`, `padding$VpY3zN4$default`, `fillMaxSize$default` and `fillMaxHeight$default` with a 0.0f fraction placeholder and mask 1, `wrapContentSize$default` with null alignment, false and mask 3, and `mutableStateOf$default` with a null policy and mask 2. `Spacer` gets an explicit 0 for its changed flags.

The other way would be to drop the masks and spell out every default by hand, such as fraction 1f, zero padding and the structural-equality policy. That copies library defaults into this code and can drift from them. Going through the `$default` bridges keeps the library in charge of its own defaults and keeps each mask's meaning, so the layout stays as it is: the 0.42 and 0.22/0.3 padding split, the 0.88 icon height and the font size tied to `widthFraction`.

There are edge cases. Placeholder values in defaulted slots, like the 0.0f fraction, are ignored by the bridge because their mask bits are set. So they must not be read as real zeros, and I must not change the masks while rewriting. Calls that already pass every argument, such as `fillMaxHeight(..., 0.88f)`, stay on the direct overload. Some calls in this function still pass a mask to a non-default overload. One is the `focusRequester` branch of the weight modifier, which passes 11 to `padding$qDBjuR0`. Another is `modifierTopBottom`, which passes 14 to the same helper and wraps it in a single-argument `fillMaxHeight`. Those still need a look so that both branches of the requester check build the same modifier.

The same mismatch shows up in sibling lambdas: the constrained-row content, the withdraw composables and the charge layout. There, `mutableStateOf`, `wrapContentSize`, `wrapContentHeight`, `fillMaxHeight`, `padding$qDBjuR0`, `offset$VpY3zN4` and `Spacer` need the same treatment. I will fix them together so the whole feature builds as one unit. Other callers across the project probably share the pattern and need a search.

A test should render the reward card at a known size, both enabled and disabled. It should check the end padding of 22% versus 30% of the height, that the font size equals the height times `widthFraction`, and that the indicator and icon alpha flip with `enabled`. It should cover both the path with a focus requester and the path without one, plus the `showLoading` branch with its Spacer, and check that the layout bounds match what the modifiers describe.